When the recording screen opens the preview screen and the preview plays a video, the recording screen and its video player still react to those playback events. This happens because they keep listening the whole time they exist, even in the background, so they act on events that are not theirs. They should only respond while they are in front. Also, when a tapped part finishes re-encoding, its playable url is stored on the item at the recorder's current index instead of the part that was tapped, so the wrong part gets the video.

Right now the activity registers itself with EventBus in onCreate, right after super.onCreate, and unregisters only in onDestroy. Because of that it keeps subscribing while it sits behind the preview screen, and so does videoFragment. Playback events posted by the preview therefore reach both of them, and the recorder screen's player reacts to clips it never started. The other problem is in onEncodeSpecComplete. It already receives pos, but it writes the url to videoCropAdapter.getItem(mMediaObject.getCurrentIndex()). The current index is the recorder's position, not the part the user tapped, so the url can land on the wrong item.

I'm tying the subscription to the foreground. I register the activity in onResume, next to the filter parser reset, and unregister it in onPause right after freeFilterParser. onDestroy then only dismisses the progress dialog. The fragment follows the same rhythm. It probably has registration logic of its own somewhere, which I still need to check, so in onResume I register it only if it is not already registered, and in onPause I unregister it. The activity itself needs no guard: every onResume follows either onCreate or an onPause that unregistered it. One caveat is that unregistering the fragment when it was never registered may only log a warning in this EventBus version, and that needs a look. For the url bug, I use pos directly and update the comment to match.

A test should open the recording screen, move to the preview, post a playback event, and confirm that neither the activity nor its fragment reacts. After going back, the same kind of event should be handled again. Another test should report encoding complete for a tapped position that differs from the media object's current index, and check that the url is set on the tapped item.